The only test for marking a station's patrol route skips the player's real path. It calls the route-marking step directly from the server side and posts clicks without going through the client. So nothing checks that pressing "All" and then "Mark Route" on the station screen closes the menu and lets the player's next right clicks on the ground become the route. Cover that whole path from the client: open the station, press the buttons, click two ground blocks, and click the station to finish. Then check that the station keeps those two points.

Right now the route marking test in StationTest places a station, fills it with a pocket and glowstone, and calls configure(1, player()). It then calls StationRouteMarker.begin on the server directly and sends clicks through a helper that bypasses the client. That proves the station stores points once marking has begun. It does not prove that the StationScreen button reaches the server and starts marking, or that the menu gets out of the way so the next clicks hit the world. That part is what a player actually does, and it has no coverage.

The test helpers are already moving toward real client input. GameTestBase is gaining clientUse, which sets the client's hitResult, presses and releases the right mouse button through StandInInput, and ticks. PocketTest and PetLifeTest are switching over to it. So I'll move the route test into ClientStationTest and drive it the same way, and delete the old StationTest version rather than keep two tests that disagree about how marking starts. I considered leaving the server-side begin call and only adding a screen check. But that would still allow the button and the world clicks to be disconnected, which is the exact gap I want closed.

For the buttons I need a small press helper. It renders a frame first, so the screen's widgets have current positions. Then it finds the child whose message string matches the label, moves the mouse one pixel inside that widget's corner, and clicks with the left button. Looking the button up by label keeps the test independent of layout. orElseThrow gives a clear failure if the label changes. I press "All" before "Mark Route" because the route presumably needs a target selection first. Opening the station happens with an empty hand after placing it with STATION_ITEM via clientUse. The pet comes from pet(EntityType.SPIDER, 2, 2) in GameTestBase, wrapped by PocketTest.pocketWith.

The test should pin down four things. The opened screen is a StationScreen. After "Mark Route" the screen is null, which shows the menu closed for the marking clicks. Clicks on ground at (5,-61,3) and (5,-61,6) record the blocks above, at y -60. Clicking the station itself ends marking without adding itself as a point. So the final assertion is that station.points() equals exactly those two positions, in order. Afterwards I remove the station block so later tests in the client class don't find it sitting in the world.

I also need a few new imports for the test: StationScreen, StandInInput, AbstractWidget, EntityType, Items, assertInstanceOf and assertNull. If the old StationTest test was the only user of some of its imports, those can be trimmed too, but that file still needs a look.